Events are posted through several different bus wrappers: EventDispatcher, EventCenter, MessageBus and a project-local EventBus class. Subscribers listening on one bus can miss events posted on another. The WeChat clean activity's completion event should reach subscribers through the single shared EventBus instance that the rest of the app uses.

In WeChatCleanActivity, launchResultPage posts an EventMessage2 with code 80003 through EventDispatcher.getInstance(). It then stores a timestamp and opens NewResultActivity. The problem is the fragmentation. Other screens post the same kind of message through EventDispatcher.getDefault(), EventCenter, MessageBus or a util EventBus, and a post only reaches subscribers registered on that same instance. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault() so that all registrations and posts go through one default bus. I prefer that over adding yet another wrapper, and over picking one of the existing ones.

Here the change is only the import and the single post call. The event code, the payload and the prefs write stay as they are. The subscribers for 80003 probably register somewhere else. They need to be checked to confirm they now register on EventBus.getDefault() too, or the result event is silently dropped. A test should check that a subscriber registered on the default bus receives an EventMessage2 with code 80003 when launchResultPage runs.